Fragments look up their views through a nonstandard R.ViewIds nested class instead of the usual R.id. The wanted outcome is that every view lookup uses the standard generated R.id identifiers, so the code matches normal Android resource conventions and resolves against the ids the build actually generates.

In GroupsTabsFragment.setupView, the ViewPager and the SlidingTabLinearLayout are found with com.smoqgames.belvelin23.R.ViewIds.viewpager and R.ViewIds.sliding_tabs. Android generates view ids under R.id, and it is unclear where ViewIds is defined. Keeping the lookups on it ties these fragments to a nonstandard holder instead of the normal generated class. The fix is a one-to-one rename to R.id.viewpager and R.id.sliding_tabs. The fully qualified package prefix stays, as do the casts and the rest of the tab setup. I'm not renaming layout ids or adding aliases, because the id names already match.

The same rename applies across the other fragments: TabbedFragment, TopRankFragment, MySalesFragment, ChampionsSearchFragment and the rest. ChampionsSearchFragment also drops its R.ViewIds import. Other files probably reference ViewIds as well and still need a search. A compile is the main check, with a smoke test that each fragment inflates and finds non-null views.